In the home screen's layout sizing code, several local layout-param variables have names that have nothing to do with the views they hold. The params for the minigames button are called "friends list", the chips store frame's params are "friends" in one method, and the play button's params are "friends8d". In the amount-bitmap renderer, the array of digit image ids is called "bitmaprc". These names mislead anyone reading or editing the sizing logic. I want each variable named after the view or data it actually refers to, with no change in behavior.

Right now the home screen sizes its buttons and frames by fetching each view's LayoutParams through findViewById, casting them, and setting width and height from scaleWidth. Three of those locals carry names taken from some other view. The params for R.id.btn_minigames are in flpFriendsList. The params for R.id.frmChipsStore, in the method that also sizes rlpbtnThreePlayer, are in flpFriends. The params for R.id.btnPlay are in flpFriends8d. None of these refers to a friends view, so a reader who meets flpFriends8d.height = width has to check the findViewById call to learn which view is being resized. That is how sizing bugs get introduced.

renderAmountBitmap has the same problem. It keeps an int array called bitmaprc that starts as PlayMinigames.greenDigitIds and becomes redDigitIds when the first character is '-'. The name says nothing about what the array holds, which is resource ids for digit glyph images, indexed in step with PlayMinigames.glyphChars. The comment about an unmatched character leaving j at -1 also names bitmaprc. That comment has to follow the variable so that it still describes the code.

I'm renaming, not restructuring. I could pull the repeated "get params, scale, assign width and height" pattern into a helper, but that would change how the sizing code reads across many call sites and widen what a reviewer has to check. The goal is only to make the existing names true. The new names follow the convention the surrounding code already uses: an flp or rlp prefix plus the view's name. That gives flpMinigames, flpChipsStore and flpPlay, with digitImageIds for the glyph array. One point needs care. An earlier method already declares flpChips for frmChipsStore, so the later local becomes flpChipsStore. Each of these is a method-local variable and Java scopes them per method, so a name in one method cannot clash with one in another. Within each method I still need to confirm that the new name isn't already declared.

Because these are locals, nothing outside the file can refer to them. The rename has to cover every use inside each method: the declaration, the two assignments after each sizing block, and the array accesses and reassignments in renderAmountBitmap. If I miss a use, compilation fails, so the compiler catches an incomplete rename. Doing the rename through the IDE's refactor tool rather than by text replace is less risky, because a text search for "flpFriends" would also match flpFriendsList and flpFriends8d.

I'm leaving behavior alone on purpose. The frmChipsStore frame still gets its params set in two different methods with different scale constants, and I'm not reconciling that here. The digit-lookup logic also stays as it is: it falls back to the green ids, picks the red ids on a leading '-', and loops over glyphChars to find j. The '+' branch that reassigns the green ids it already holds also stays, because removing it is a separate cleanup.

Since this is a pure rename, the check is that the project compiles and that the screen's layout is unchanged. On a device or emulator, the minigames, play and chips store controls should come out the same size as before. A unit-level check of renderAmountBitmap would be worth having if one doesn't exist. It should confirm three things: an empty string returns null, a string starting with '-' uses the red digit images, and a string starting with '+' or a digit uses the green ones.